When a value fails the GBK-encoding check, the detailed violation message puts the raw user input into the message template. Input containing braces, dollar signs or backslashes gets interpreted by the message interpolator and garbles or breaks the message. User text should appear exactly as typed.

In `CspGbkCodingValidator.isValid`, when `containNonGBKChar` is not blank, I build a second violation. Its template is made by joining `getDefaultConstraintMessageTemplate()`, the user's `value` and the offending characters. `buildConstraintViolationWithTemplate` treats that string as a template. So any `{...}` in the value is read as a message parameter, `${...}` as an expression, and backslashes as escapes. The user's text is being evaluated when it should only be displayed.

I keep the existing structure. The default violation still is not disabled, so the plain message is reported too. I escape only the two pieces that come from input, not the default template, which must still be interpolated. Backslash has to be escaped first so the escapes I add are not doubled. Then I escape `{`, `}` and `$`, and null passes through unchanged. A test should feed a value like `a{b}${c}\d` that also holds a non-GBK character, and check that the detailed message shows that text exactly as entered.